The analytics code no longer compiles against the current database helper and core proxy APIs. The analytics send strategy and the activity analytics delegate still use the old ways of reaching the analytics chain DAO, the resource-id extra key, and the optional core proxy. These call sites need to follow the helpers' current API so the analytics pipeline keeps working as before. Events must still be stored, counted, sent in batches and deleted or retried. The resume/pause broadcasts and the "send now" broadcast must still go out when a core proxy exists, and be silently dropped when it does not.

Today `AnalyticsSendStrategy` reaches the DAO as a property, `MetaDBHelper.analyticsChainDao`. It does this everywhere it touches the store: fetching a batch with `getAnalyticsChain(maxSendLimit)`, deleting items, marking failed sends as `retrySend` and updating them, counting rows in `getAnalyticsCount`, and inserting a new chain entity. The helper now offers the DAO only through an explicit `getAnalyticsChainDao()` call, which Kotlin probably no longer exposes as a property, so each of these sites breaks. The same applies to `ResIdBean.EXTRA_RES_ID` in the delegate, which has to become `getEXTRA_RES_ID()`. `MetaCoreProxy.iMetaCoreProxy` goes the other way: it is now reached as a property, and its nullable lookup reads as the `orNull` property rather than a `getOrNull()` call.

The fetch also needs care. `getAnalyticsChain` now probably returns a nullable list that may be read-only, while `analyticsChain` is used as a mutable list. I plan to copy the result with `?.toMutableList()`. A null result then still leaves `analyticsChain` null instead of throwing, and the existing `SQLiteException` and `Throwable` handlers around the fetch stay as they are. I considered adding Kotlin wrappers or extension properties to keep the old call shapes. I am rejecting that because it adds a layer whose only job is to hide the helpers' real API, and the call sites are few.

Behaviour has to stay the same in the edge cases. `getAnalyticsCount` still returns 0 when the query throws `SQLiteException`. Delete and update calls still go through `tryCatch`. If no core proxy is available, `orNull` gives null and the `?.sendBroadcast` in both files skips quietly. The delegate still reads the stored string on every resume and passes it under the same extra key. Any other callers of these helpers in the project probably need the same update, and I still need to look for them.

Tests should check several things. A successful send deletes the sent batch. A failed send marks items `retrySend` and updates them. Items already marked for retry are removed and deleted. A null DAO result does not crash the send path. A count failure yields 0. Inserting an event while no proxy is present raises no error.